The my-music list provider now lives in the music center's own db package, and its content URI is named MUSIC_URI instead of CONTENT_URI. MyMusicFragment still imports the provider from the old content.provider package and queries the old constant, so it no longer builds. It should use the relocated provider so paged loading and per-song path lookups keep reading the same music rows.

This Java MyMusicFragment reads the user's music list through the content resolver in two places. One is a paging loop that asks for rows sorted by music_order with a LIMIT 20 OFFSET window until an empty page comes back. The other is a per-id lookup that selects with "music_id=?" and reads the path column. Both pass MyMusicListProvider.CONTENT_URI, imported from com.yy.huanju.content.provider. The provider has moved to com.yy.huanju.musiccenter.db and now exposes MUSIC_URI. The Kotlin MyMusicFragment, both search view models and the downloader are already switching to that name, so this file is the one still using the old reference.

The fix is mechanical. I swap the import and replace both query URIs, and leave the selections, sort orders, column indices and paging arithmetic alone. I am not adding a CONTENT_URI alias to the new provider, because the other callers are migrating and one constant is clearer. I should search the project for any remaining uses of the old package or CONTENT_URI. I should also probably confirm that MUSIC_URI resolves to the same authority and table, so the per-id query and the downloader's appended-id update still match. A test should check that paging over a known set of rows returns each row exactly once, and that the lookup by music_id still returns the stored path through the new URI.